Before any tab is selected, the "more" action on the hot-type screen opens the channel of the last tab, not the first one that is showing. It should follow the first entry, and the page position it uses should match that entry, so the first view is consistent.

Right now the loop over mTitles overwrites channelId on every pass, so once it ends channelId holds the last entry's id, and "more" uses that until the user selects a page. pos is never set here at all. Since the pager opens on the first tab, the "more" target does not match what the user sees. I want both pos and channelId set from index 0 only, while mid still collects every channelId in mTitles order.

I could set channelId from mTitles[0] before the loop, but an empty list would then throw. Guarding with i == 0 inside the loop skips the assignment safely in that case. For pos, I use 0 when the first channelName is "党建要闻" and 1 otherwise. That probably matches how pos is read where "more" is handled, which I still need to check. A test should confirm that channelId and pos come from the first entry, covering both a "党建要闻" first entry and any other one.